Tapping the active ranking entry on the home screen opens the rank list, but the screen isn't told which ranking to show, because the rank type isn't sent under the key it is read by. The intent should carry the active rank type under "rankType", and a test should guarantee it.

In HomeFragment, the click handler for home_active_list_layout builds an intent for DisRankListActivity. It calls putExtra(rankType, RANK_ACTIVE), but rankType is a field declared with no initializer, so the extra goes in under a null key. The scholar case has the same problem with RANK_STUDY. The receiving screen probably looks the value up as "rankType", though I still need to check how DisRankListActivity reads it. The smallest fix is to give the field the value "rankType". That fixes both click cases at once without touching each putExtra call. The same handler is also getting a branch that shows the under-construction toast when the view has a tag. I expect the active layout in the test to have no tag, so it should still take the launch path.

HomeFragmentTest currently checks only that the next started activity is DisRankListActivity, which passes even with the null key. I'll keep that intent and also assert that getStringExtra("rankType") equals HomeFragment.RANK_ACTIVE. This pins both the literal key and the value, and it needs an import of HomeFragment in the test.